The package name string is written out separately in two test classes, MyPreferencesActivityTest and WallpaperActivityTest. If the app's package is renamed, both copies must be found and kept in sync. Tests should have one shared definition of the package name so they cannot drift apart.

MyPreferencesActivityTest declares its own private static final PACKAGE with the literal package name. WallpaperActivityTest declares the same private constant with the same value. MyPreferencesActivityTest already pulls the logs helper in from WallpaperActivityTest through a static import, so that class already serves as the place for shared test utilities. I'll make WallpaperActivityTest's PACKAGE package-private, delete the copy in MyPreferencesActivityTest, and statically import the shared one next to logs.

I could create a separate constants holder class. That would add a file for a single string, though, when a shared-helper pattern already exists. Package-private visibility is enough because both tests live in the same package. The value itself stays the same, so every use of PACKAGE in MyPreferencesActivityTest should behave exactly as before. There is no new behaviour to pin down. It is enough that both test classes still compile and their existing assertions still pass.